Closing a CatalogTrinoFileSystemInputStream does not close the Trino input stream it wraps. The underlying stream and any resources it holds can stay open after callers are done. Closing the wrapper should release the wrapped Trino stream as well.

CatalogTrinoFileSystemInputStream extends CatalogFileSystemInputStream and overrides only position, seek and the single-byte read, forwarding each to `delegate`. Everything else, close included, comes from the base class. The base close probably does not know about `delegate`, so it never closes it. A try-with-resources around the wrapper then leaves the Trino stream open, which can hold file handles or connections. The class comment lists which methods are forwarded, so it has to name close too.

The fix I prefer is to override close and call `this.delegate.close()`, the same way the other overrides forward. Pushing cleanup into the base class would need it to know about the delegate, which it cannot. I still need to check whether the base close does its own cleanup. If it does, the override should call super as well. Closing twice depends on how the Trino stream handles a repeated close. A test should close the wrapper and assert that the delegate gets closed.